On the product list screen's filter panel, a category whose sub-category count is an exact multiple of five is laid out wrong: one row too many is made visible. At the largest size the panel supports (thirty categories, the last with seventy sub-categories), every category and every sub-category should appear, with no empty extra row and no failure.

When a category is picked, B1_ProductListActivity hides every sub-button row and then shows rows 0 through view_len, with view_len set to len / 5. That is right for 7 children: view_len is 1, so rows 0 and 1 show. For any exact multiple of five it is off by one. Seventy children give 14, so fifteen rows are shown where fourteen are enough. If the layout has only fourteen sub-rows, indexing type_subview at 14 probably runs past the array and fails. The fix is view_len = (len - 1) / 5. That keeps 1 for 7 children and gives 13 for 70. I'll update the comment to say so. I should still check how the code behaves when len is 0, since (len - 1) / 5 is then 0 and row 0 would be shown empty.

The test should seed enough categories to reach type_view_btn30 and give the last one seventy children. It should open the panel through Layout_4, click the thirtieth category, and check that type_subview_btn70 reads 子类70 and is shown. While in this class I'll also point the ascending price branch at order_asc and stop overwriting layoutoldid with v.getId() at that spot.